Tapping a company representative on a symbol's About section records nothing specific. It should be tracked as a representative click so we can see that engagement. Separately, a symbol page load sometimes has no feed location to report, and today that load cannot be tracked at all.

Right now SymbolRootAnalytics declares trackSymbolOpened(symbolName), and trackSymbolPageLoad requires a non-null SymbolFeedAnalyticsLocation. The view model is moving the About data to lists of UserProfileDomain for company reps, so the About screen can now raise a click on a representative. I am repurposing the symbol-opened event into trackRepresentativeClicked(symbolName) rather than adding a second method beside it. That keeps the interface small, but every caller of trackSymbolOpened has to be found and either moved over or dropped. I also relax the feed location to nullable so a page load with no known location can still be reported, instead of being skipped or given an invented value.

The implementation has to change to match and must decide what to send for a null location. Probably it leaves that attribute off. Tests should check that the representative click fires with the symbol name, and that a page load with a null location still tracks without crashing.